Analytics event keys are spread over several differently named constant holders in the base library: UmengEvents in more than one package, StatConstants, StatEvents, EventConfig, TongjiTag. We want every Umeng event id and label to come from one shared place, so each key is defined once. Callers should not need to guess which holder a given key lives in.

MingliTabSelectListener logs MobclickAgent.onEvent with UmengEvents.MINGLI_CLICK and the tab title in both onTabSelect and onTabReselect. The constant comes from baselibrary.statistics.UmengEvents. Other listeners import event names from other holders: baselibrary.constant.UmengEvents, constants.UmengEvents, stat.StatConstants, config.StatEvents, config.EventConfig, constants.TongjiTag. Having so many scattered, overlapping holders invites duplicate or divergent keys. I'll point all of them at a single config.EventKeys class. Merging the others into one existing holder would still leave a misleadingly specific name, so a single config-level class reads better.

Here the edit is just the import plus the two MINGLI_CLICK references. The titles.get(position) label and the position branches stay as they are. EventKeys has to hold every key these call sites use with the same string values; otherwise Umeng reports split across old and new ids. I still need to check that the values match. One caller also moves from ActionHandler to PluginHandler, which needs its own check. A test should confirm that each EventKeys string equals the value of the constant it replaces.